The UI classes are scattered across inconsistently named packages such as controls, ui, layout, qw, u and scene. Widgets and view classes should each live in one predictable place. The field that selects which page of a laid-out view is shown should also have one name everywhere, so screens are easier to read and maintain.

Right now ScreenCommand imports Button2 and Label from brinetec.controls, and Listener and View2 from brinetec.ui. Other screens pull the same kinds of classes from brinetec.layout, brinetec.qw, brinetec.u or brinetec.scene. As part of moving everything into brinetec.widget and brinetec.view, this file only needs its imports repointed. The rest of its package list (base, screens, building, gem2 and so on) stays as is.

The one behavioural spot is in BattleResultScreen setup. It loads layout 22, creates the renderer and then sets renderer.align = 14. That field is being unified under the name page, the same name the guild fight panels now use where they had mode. So it becomes renderer.page = 14, with the value unchanged. I assume the underlying field is the same slot and only its name differs. I should probably still confirm that the class returned by createLayout actually exposes page after the rename. A compile of the whole project is the real check here. A quick test should confirm the battle result screen still opens on page 14.